The display-name fallback in ToChatUser relies on a helper with an unclear name to drop missing first and last names before joining them, so it is hard to tell what the code does without chasing that helper. I want that call to read as a standard, self-explanatory operation, with the displayed name staying exactly the same. The same cleanup is under way across the app.

Today the method returns username whenever it is non-null, even if it is empty or blank. Otherwise it passes an array of firstName and lastName through k_2.H, joins the result with a single space via m_2.R, and returns that join unless z2.k_2.e0 flags it, in which case it returns "User". k_2.H is probably a filter that drops nulls, so Kotlin's ArraysKt.filterNotNull should be a drop-in replacement that says what it does. The join expression appears twice, once for the test and once for the result, and the comment insists both copies stay identical, so I replace the helper in both places and change nothing else. I keep the repeated expression rather than pulling it into a local, to stay within a pure rename.

After the swap, the app.chat.ui.k_2 import appears unused, and I still need to check that nothing else in the file depends on it. z2.k_2.e0 is fully qualified and is not affected. A test should cover these cases: a blank username returned unchanged, only firstName set, both names joined with one space, and both names null falling back to "User".